The teardown hook these CylaDex presenters override, release(), no longer matches the base presenter's teardown method, which is now clearView(). Their cleanup needs to run under the new name so a presenter still cancels its pending converter or loader request when its view goes away.

Right now the Chinese presenter overrides release(): it first checks PatchProxy, then calls super.release(), then cancels the pending request on its PracticeConverter task if there is one. The English and Math presenters follow the same pattern against BasePresenter, and the Grade presenter overrides release() the same way but without the PatchProxy guard. Since the base teardown hook is now clearView(), these overrides have to follow it. Otherwise they stop compiling as overrides, or, if release() still exists somewhere, they may simply never be called at teardown and leave requests running. I'm keeping each body exactly as it is, including the PatchProxy guard and its numeric id. Only the override name and the super call change, so hot-patch lookup and cleanup order stay the same.

The sibling presenters get the same rename. Any callers of release() on these presenters probably need checking too. The Grade presenter's import fix and its callback wiring go in with this. A test should check that clearView() cancels and clears the pending task, and that it tolerates a null task.